In the body component item's `setInstanceData`, the incoming model is copied into a redundant local alias before its type is checked. The same happens in the header item. The aliases add noise and hide that the parameter itself is being narrowed. Remove them without changing behaviour.

Right now `setInstanceData` in `BodyComponentItem` assigns `instanceData` to `componentObj` and then runs the `is DisplayModule` / `is Component` checks on that alias. `instanceData` is a read-only function parameter, so Kotlin smart-casts it directly and the copy buys nothing. `HeaderComponentItem` does the same with its `module` alias inside the `DisplayModule` branch. I'll use the parameter everywhere instead of renaming or keeping the alias, which matches how the header already handles its `Component` branch.

Behaviour must not change. A `DisplayModule` with a null record still does nothing. A non-null record is still cast with `as Component?` in the body and `as Component` in the header, so a record that isn't a `Component` still throws. Any other model type still leaves the previous component in place. I'll keep the existing comments. Tests should check that a `DisplayModule` with a `Component` record and a bare `Component` both reach `handleComponent`, and that a null record or an unrelated model type does not.